The state constants, buttons and draw methods in GameScreen have names that don't match what they do, and this misleads anyone reading or testing it. The state reached when a level is won is called "game over". The state for losing is called "new game". The pause/quit dialog is called "options", and the restart confirmation is called "settings". The button that opens high scores is named "shop", and the timer is just "timer". Tests assert against these constants, so the names should say what each screen actually is. Behaviour, layout and numbering order must stay the same.

GameScreen drives everything through the static int `state`. The switches in update and render pair each state with a handler and a drawer. At present the pairings read wrong. Winning a level (board.gameState == 1) sets SCREEN_GAME_OVER, which goes to handleNextLevel and drawGameOver. Losing (gameState == 2) sets SCREEN_NEW_GAME, which goes to handleReset and drawScore. The back button and onStart land on SCREEN_OPTIONS, which is handled by handleQuit and drawn by drawOptions. The start button lands on SCREEN_SETTINGS, handled by handleRestart and drawn by drawSettings. The scores button is a FloatRect called shopButton and its screen is drawn by drawShop. The pause menu uses menuButton to continue play and shareButton to save and go to MenuScreen. None of these names describe the behaviour.

The cause is naming drift, not logic. So I want a pure rename: every handler body, rectangle coordinate, sound and transition stays exactly as it is. I considered adding comments next to the old names instead, but the tests in JobsTest assert against these constants. A reader of `assertEquals(SCREEN_NEW_GAME, state)` after a timeout would think a fresh game had started, when the game was actually lost. Renaming is the only fix that makes both the production code and the assertions read truthfully.

The new names follow what each screen does. The renamed constants are SCREEN_LEVEL_CLEAR, SCREEN_GAME_OVER, SCREEN_QUIT and SCREEN_START. The drawers become drawLevelClear, drawGameOver, drawQuit, drawStart, drawScores and drawMenu, where drawMenu replaces drawLevelSelect. The buttons become scoresButton, continueButton and mainMenuButton, and timer becomes idleTimer. drawHorizontalHint and drawVerticalHint become drawHorizontalLink and drawVerticalLink. They draw the clearing link for board.horizontalLinkFound and verticalLinkFound, not the hint markers that showHint drives. In drawGameOver, the cryptic `xxx` offset becomes labelWidth.

One trap is that SCREEN_GAME_OVER survives as a name but moves meaning and value. It goes from the win state at 3 to the loss state at 4, and SCREEN_LEVEL_CLEAR takes 3. I also keep QUIT at 5, START at 6 and SCORES at 7, so the numbering stays 0 through 7 with each screen's value unchanged. Any code that compares against the old SCREEN_GAME_OVER will now silently point at the loss screen instead of failing to compile. I therefore need to check every reference in the project, not just rely on the compiler. drawGameOver has the same problem: its old body becomes drawLevelClear, and the old drawScore body takes the name drawGameOver. I have to swap these in one pass so render still pairs each state with the right body.

The rest has to move with it. The doc comment above update lists every state/handler/drawer pairing and should name the new identifiers. The handleMenuTap doc and the comment about gameState 1 and 2 should also be updated. onStart sets SCREEN_QUIT. In JobsTest, the idle/timeout and loss tests should expect SCREEN_GAME_OVER, the win test SCREEN_LEVEL_CLEAR, the start tap SCREEN_START, and the back and pause paths SCREEN_QUIT. Other classes that read GameScreen.state probably need a look too.

The tests should pin down that behaviour is unchanged. Running out of time ends in SCREEN_GAME_OVER, and a tap there yields a fresh board. Clearing the last pair ends in SCREEN_LEVEL_CLEAR, and a tap there advances level to 2. The start button reaches SCREEN_START, which can cancel or restart. The back button and pause both reach SCREEN_QUIT, and pause still saves settings. If those all pass with only the constant names updated, the rename is clean.